Every test that rotates the home screen signs in by repeating the same two lines by hand: it walks through the login screen, then builds the home activity itself so it can recreate it later. The people-area tests already share a helper for this, but nothing outside that package can use it. The tests should use one shared way to get a rotatable, signed-in home screen for a given user.

Right now ExpenseTest's screensSurviveRotation calls App.enterLogin(App.start(), user, App.PASSWORD, App.CORP) twice, once for the employee and once for the manager. Each time it follows that with Robolectric.buildActivity(HomeActivity.class, App.started(HomeActivity.class)).setup() so it keeps the ActivityController and can call recreate(). The same pair appears in HomeScreensTest, LoanTest, ApprovalsTest (for both the manager and HR), LeaveApprovalTest and TnaDayOneTest. People.rotatable already wraps exactly this pair, but it is a package-private method in the people tests, so the other suites copy it instead. App.login does the same sign-in but returns only the HomeActivity from get(), which throws away the controller a rotation test needs.

I'll move the helper into App as a public static rotatable(String user), next to login. It will call enterLogin with PASSWORD and CORP and return the set-up controller. That also means App needs to import ActivityController. Then I'll delete People.rotatable along with its two imports that are no longer used, and point DirectoryTest and PersonalInfoTest at App.rotatable. In each test file I touch, the org.robolectric.Robolectric import goes away, except in ApprovalsTest, where its imports still need a look. TnaDayOneTest signs in as "priya.nair", which works because the helper takes any user name. The tests' behaviour must not change, so the rotation assertions themselves stay the same. These are test-only changes, and the existing rotation tests passing as before is the check.